ViewUtils carries many duplicate short-form wrappers that only forward to another helper, such as several setText and visibility variants. Callers should use a single name for each operation so the thin aliases can go without the main page menu screen losing its title, visibility or click behaviour.

In the menu screen's setup, ViewUtils.setText sets the title to the user's name, or null when no one is logged in. setViewsShown hides the subpage button and title for logged-out profiles. setImageResource sets the back-arrow icon, and setOnClickListener wires menuIcon, backButton and subpageButton. setText(TextView, CharSequence) only forwards to setTextSafe. setViewsShown, setImageResource and setOnClickListener are probably thin aliases of the same kind; I still need to check each one before its alias goes. Once the wrappers leave ViewUtils, every caller has to move to the canonical names at the same moment, or the build breaks. MainActivity and UiSelectionPreviousNextView need the same switch.

I call the target helpers directly: setTextSafe, setVisibleOrGone, setImageResourceSafe and setClickListeners. I do not keep any alias, because that would only move the duplication somewhere else. I need to confirm that setVisibleOrGone has a (boolean, View...) form. The removed setShown alias used (view, boolean) order. The null title must still be tolerated. A test should cover the title text, the visibility of the title and the subpage button for logged-in and logged-out profiles, the icon, and the click handling on all three views.